Every composable in this catalog code ends by registering its restart lambda on the current RecomposeScopeImpl through a field called `d`. That name says nothing about what the field holds, and the comment in the download-status block has to explain it in prose. The field should be referred to by a descriptive name that says it holds the scope's update/restart callback. This applies at every call site here, and in the other helper classes that do the same thing, so the code reads consistently. Behaviour must stay exactly the same.

Right now each composable here follows one pattern. After `composerImpl.end(...)` it calls `composerImpl.r()` to get the current `RecomposeScopeImpl`. If that is non-null, it assigns a restart object to the scope's field `d`. The restart objects are `DownloadStatusRestart`, `ModelCardRestart`, `TintedIconRestart`, `MarkdownBlockRestart`, `MarkdownListItemRestart`, `MarkdownListRestart`, `MarkdownListEntryRestart`, `CatalogScreenRestart`, `OutlinedTextFieldRestart` and `SelectionContainerRestart`. They carry the composable's parameters, the `changed` bits, and in several cases a byte tag that selects a branch or function. The download-status composable does this on three exits, tagged 0, 1 and 2. Its first two exits return right after the assignment.

The problem is only about readability. `d` gives no hint that it is the callback the runtime calls to recompose that scope. Anyone reading these sites has to look up `RecomposeScopeImpl` to learn what is stored there. The comment above the download-status block says "stores a DownloadStatusRestart in restartScope.d", which repeats the opaque name.

I'm renaming the field on `RecomposeScopeImpl` to `updateScope` and updating every assignment to match. I considered adding a setter method or a wrapper helper, since the pattern repeats so often. That would change the shape of every call site and add an indirection for nothing; a plain field rename keeps each line a direct assignment. Folding the repeated `r()` / null-check / assign sequence into one helper is also tempting. That is a separate refactor, though, and the early `return` in the download-status branches depends on the current inline structure. So I'm keeping this purely a rename.

The edge cases are mostly about making sure nothing else moves. The constructor arguments and byte tags (0, 1, 2, 16, 20, 23, 24, and so on) must stay exactly as they are, because they select which function a shared restart class re-invokes. The null check on `restartScope` stays, and so do the early returns after the first two download-status assignments. I'll also update the explanatory comment so it names `restartScope.updateScope` rather than `d`; otherwise it would point at a field that no longer exists.

The rename is not local to this file. The declaration in `RecomposeScopeImpl` has to change. Every other class that assigns the field, such as `MiscHelpers` with its `MiscHelpersRestart`, `FlowRowRestart` and `FlowRowWithOptionsRestart` sites, has to change in the same step, or the build breaks. Any reader of the field probably needs updating too. That likely includes whatever in the composer or recomposer invokes the stored callback, and I still need to search for those. A project-wide search for `.d =` and `.d.` on `RecomposeScopeImpl` receivers should catch them. I have to watch for unrelated fields also named `d` on other types.

Since behaviour shouldn't change, the main check is that everything compiles and existing UI tests still pass. A useful test would recompose one of these composables after a state change. It should confirm the scope's `updateScope` is set after the first composition and that invalidating the scope re-runs the same composable with the same parameters. For the download-status composable it is worth covering all three exits, so that each branch still registers its restart object with its own tag.